The aggregated-balance initializer configures the wrong builder type. It treats its receiver as an account-tile HTTP request builder and reads the currency through an unclear accessor. It should fill in the aggregated balance's own builder through clearly named getters, so that mapping aggregated balances is correct and readable.

Right now AggregatedBalanceInitializer.configure takes an AccountTileModel.HttpRequestBuilder. The invoke bridge casts its argument to that type as well. The builder gets value, currency and additions copied from the captured balance. The currency comes from an opaque `a()` accessor, unlike `getValue()` and `getAdditions()`. The builder that actually gets passed in for an aggregated balance is AggregatedBalance.Builder, so the HttpRequestBuilder signature is simply wrong. The cast in invoke would fail, or the wrong setters would be bound. I'm retyping both configure and the invoke cast to AggregatedBalance.Builder and switching to `getCurrency()`. That matches the sibling initializers, such as SavingsAccountInitializer, which are moving to named getters and their own result builders.

I'm keeping the Function1 shape rather than building the balance inline. A small entry point that news up an AggregatedBalance.Builder, invokes the block and then builds fits that shape. The fields are still read when configure runs, not when the object is constructed, and that timing should stay. The callers that pass this initializer probably need a look to confirm they supply the new builder type. A test should check that value, currency and additions on the built AggregatedBalance equal the source balance's values, including a null or empty additions map.